The rewards in a community join response are typed and decoded as vote rewards, which is the wrong model. Join rewards carry their own fields: a thumbnail, a solroro amount and a type. The join info should expose its rewards as the community join reward type and decode and encode them with that type's serializer, so callers get the real join-reward data.

Today `NetworkCommunityJoinInfo.rewards` is a `List<NetworkVoteRewards>`. Both the companion's lazy `childSerializers` entry and `CommunityJoinInfoSerializer` build `ListSerializer(NetworkVoteRewards.serializer())`. The join payload's reward entries are probably being read with the vote-reward shape. I want `NetworkCommunityJoinReward` (thumbnail, solroro, type) in `network.community`, with a `NetworkCommunityJoinRewardSerializer` object next to it. Its three elements are all optional, and it tracks which ones were read in a bitmask that it passes to the reward's constructor. Because that serializer is an object, the reward's missing-field path has to reach the descriptor through `INSTANCE.getDescriptor()`.

The type has to change in every place at once: the property, the companion's `childSerializers`, the serializer's `childSerializers()`, the decode-side local variable and cast, and the encode-side empty-list check and `ListSerializer`. The decoder casts `lazySerializers[1]` unchecked, so a leftover vote serializer there would compile and fail only at decode time. That makes the companion entry easy to miss. The empty-list rule stays the same: an empty rewards list is omitted on encode and comes back as `emptyList()`. A test should round-trip join info whose rewards have non-default thumbnail, solroro and type, and also decode an object with no rewards key and with reward entries that lack fields.